Comparing two vehicles that both have the ignition off gives -1 in each direction, so the ordering is inconsistent. Sorting collections of parked vehicles can then misbehave or throw. Two off vehicles should compare equal, while off vehicles still sort before on ones.

Right now compareTo on Vehicle checks three cases. If both ignitions are on, it orders by ignitionOnSince. If this one is on and the other is off, it returns 1. Every other case falls through to -1, and that includes both being off. The doc comment even says that whenever this vehicle is off the result is -1. That breaks the contract's symmetry: a.compareTo(b) and b.compareTo(a) are both -1. Sorting code that checks consistency, such as TimSort, can throw "Comparison method violates its general contract", and the ordering among off vehicles is arbitrary anyway.

The smallest fix is one more branch before the fallthrough: when neither is on, return 0. The remaining fallthrough then covers only this-off against other-on, which should stay -1. I'd rather do this than reorder the whole method, because the on-versus-on logic is untouched. I'll update the doc comment to say two off vehicles compare equal. A test should pin down three results: off against off gives 0, off against on gives -1, and on against off gives 1.